Several workflow plugins hold their `hspm_infoapproval` service helper in a constant named INFOGROUPPAGEREG_HELPER. That name points to an entity they never touch, which misleads anyone reading the code. The constant's name should match the info approval entity it actually serves, with no change in behaviour.

In ClearCacheAfterDiscard, the helper built on `hspm_infoapproval` is named INFOGROUPPAGEREG_HELPER. It is used once, in the `queryOriginalOne("id,person.id,createtime", qFilter)` lookup by billno. The name probably came from copying code written for an info-group page registration helper. Next to CACHE_HELPER, which is named after its entity, it reads as if the plugin queries a different table. The fix is a pure rename to INFOAPPROVAL_HELPER. The entity number, the query fields, the filter and the null check all stay as they are.

The same misnamed constant appears in TransforAuditPlugin, UpdateBillstatusWhenReject and UpdateDataAfterAgreeAuditPlugin, each with its own queryOne and updateDataOne calls. I rename it in all four so they stay consistent. Each constant is private to its class, so no outside callers depend on the old name. No new behaviour needs a test. A compile plus the existing workflow tests, if there are any, should show nothing changed.